When the network check in ServerEngine fails while a request is running on a background thread, showing the "网络连接失败" toast can crash the app, because a Toast cannot be shown from a thread without a Looper. The failure message should still appear to the user, without crashing, no matter which thread made the request.

Right now the connectivity check in ServerEngine walks the network info and, if nothing is connected, calls Toast.makeText(context, "网络连接失败", 0).show() directly before returning false. That works only when the caller is on a thread with a Looper, such as the UI thread. Requests are probably issued from worker threads too, and there Toast creation throws a RuntimeException because the thread has no Looper. So the fix is to hand the toast to the main thread while keeping the check itself synchronous and its false return unchanged.

I'll post a Runnable to a Handler built on Looper.getMainLooper(). Looper.prepare on the calling thread would be the wrong fix, since it would leave a stray looper on a worker thread that never loops. The context is captured into a final local so the anonymous Runnable can use it. When the caller is already on the main thread, the toast is now shown a little later instead of at once, which is fine. A test should call the method from a background thread with no network and check that it returns false without throwing, and that the toast is shown on the main looper.